Voice messages in the consultation chat do not work. Every method of the Wellebex audio controller is declared native and has no body. That covers checking the record permission, starting, stopping and cancelling a recording, playing, pausing and stopping a voice clip, and tearing down. So recording and playback fail as soon as the chat screen calls them. I want the controller implemented in plain Java on the existing AMR recorder and the platform media player. Recording should return the file path. Cancelling should discard the file. Only one clip should play at a time, and its voice view should show when it is playing.

Today the controller's methods from IMultimediaAudioController, and destroyAudio as well, are declared native with nothing behind them. Probably no library provides them, so the first call from the chat fragment fails at runtime instead of recording or playing anything. The AmrRecorder utility is already imported, and VoiceView already offers playHorn and stopHorn. The work is to write Java bodies that connect these two with MediaPlayer.

For recording, hasRecordPermission creates the AmrRecorder on first use with the controller's context. It asks the recorder for permission, which does a short trial recording, then stops at once and returns false if anything throws. recordStartAudio stores the path from startRecording in audiopath and returns it, or null on failure. If the recorder was never created, the NullPointerException lands in that same catch, so the method also returns null. recordStopAudio ignores errors from stopping. recordCancelAudio stops the recording, deletes the file at audiopath if there is one, and clears the path so a second cancel does nothing. That is why java.io.File is needed.

For playback, startPlayVoiceInfo first stops whatever preVoiceView was playing, so only one clip plays and the old horn animation ends. Then it remembers the new view and builds a fresh MediaPlayer for the URL. It registers a completion listener that calls stopPlayVoiceInfo on that view, then prepares, starts and calls playHorn. I use the synchronous prepare and let its exceptions reach the caller. The interface already declares throws Exception so that callers must handle errors. prepareAsync would need a second callback path and separate error reporting. stopPlayVoiceInfo releases and nulls the player and stops the horn when the view is not null. pausePlayVoiceInfo pauses only while the player is actually playing. destroyAudio stops playback on preVoiceView and stops any recording, so the fragment can call it when it is torn down.

Tests should check these points. Cancelling deletes the recorded file and clears the path. Starting a second clip stops the horn on the first view and releases its player. Completion stops the horn. Stop and pause do nothing harmful when no player exists. A failed data source or prepare throws to the caller. The chat fragment and its click listener will call this controller, so its use of these methods still needs a look.